The private details view model is hard to read and maintain. Its request code goes through opaque calls and types: a holder typed with `ce.b_2`, a debug check `d_2.h()`, a toast call `ToastUtils.u`, and chained `.d(...)`/`.v(...)` calls. Nobody can tell what these do without digging, and related view models are being moved to the standard RxJava and utility-library names. I want this view model to use those same readable names and the shared scheduler setup. Request dispatch, debug-only error toasts and subscription disposal must behave exactly as they do today.

Right now every request in this view model follows the same pattern. `getXXyxCounts`, and each branch of the `when (type)` block, builds an observable from `api` or `repository`. It applies `.d(RxSchedulers.transformer())` and creates a `Ref.ObjectRef<b_2>`. It then passes an observer holding that ref into `.v(observer, errorLambda)`, and stores the result in `ref.element`. Each nested observer (`FeaturedInfoObserver`, `TopicInfoObserver`, `InfoObserver`, `CountObserver`, `ConfigObserver`) does the same thing in `onFailure`. It toasts the message only when `d_2.h()` is true, prints the throwable, and disposes through `ref.element?.dispose()`.

The problem is readability. `b_2`, `d_2.h()`, `ToastUtils.u`, `.d` and `.v` don't say what they are. From how they're used, they are the subscription handle, the debug-build check, the short toast, compose and subscribe. Sibling view models are moving to `Disposable`, `AppUtils.isAppDebug()`, `ToastUtils.showShort`, `.compose(...)` and `.subscribe(...)`, with `RxSchedulers.io()` as the scheduler transformer. This file should match them.

I'll keep this a one-for-one rename and leave the structure alone. The code suggests a tidier design: the ref-plus-observer-class dance could collapse into adding disposables to something owned by `BaseViewModel`. But that changes lifetimes and when disposal happens, and a naming cleanup is the wrong place to do it. Keeping the `Ref.ObjectRef` holders and observer classes means behavior can only differ through the names themselves. The one swap that isn't purely a name is `RxSchedulers.transformer()` becoming `RxSchedulers.io()`. Other files are converging on `io()`, including two that used `applySchedulers()`. Still, I need to look at `RxSchedulers` and confirm that `io()` applies the same threading as `transformer()` did. Otherwise callbacks that post to `MutableLiveData` could end up on the wrong thread.

A few edge cases have to survive. The ref is filled only after `subscribe` returns, so a callback that fires synchronously sees null, and the safe call skips disposal. The existing comment says exactly that, and it must stay accurate. This file keeps the non-null `Ref.ObjectRef<Disposable>` rather than the nullable form some other files use. The safe call still covers the unassigned case, so I won't change the nullability here. Type 2 still sends `topicId` as it stands, so that comment stays valid too. The error lambdas keep printing and disposing.

Beyond this file, the imports change: `ce.b_2` and `d_2` go, and `Disposable` and `AppUtils` come in. `BaseObserver` must be compatible with the `subscribe(observer, onError)` overload used here. That is probably fine, since other files use the same shape, but it needs a compile check. Whatever else still references the old names elsewhere in the project needs the same treatment, or the build will split across two vocabularies.

A test should pin down the behavior the rename must preserve. For each observer, `onFailure` toasts only when `AppUtils.isAppDebug()` is true, and always disposes the ref's element when it is set. Type 1, type 2 and any other value reach `getPrivateQListPaging`, `getPrivateSquare(topicId)` and `privateInfo` respectively. `getXXyxCounts` issues both the live-list and the capital-config requests. With a trampoline scheduler standing in for `RxSchedulers.io()`, the test can also check the early-callback case, where the ref is still null and no disposal happens.